The recharge code gives the first value after the view a misleading name. In the model's LianLian and Alipay recharge methods, and in the helper that builds their request map, that value is called businessCode, but it is sent as the "payWay" field. The presenter names the same six strings chargePrice, chargeType, payType, funcode, userId and token, which match neither. Callers cannot tell what to pass or in what order. The names should describe the fields actually sent, and nothing that goes over the wire should change.

Right now goRechargeLianLian and goRechargeAlipay in RechargeModel take businessCode, moneyNum, channelType, orderName, subsidy and userSubsidyId. They pass all six straight to initPayMap, which puts businessCode under the "payWay" key. The other names fit their use: moneyNum goes to "payMoney" and channelType to "payType". Only businessCode hides what it is. The presenter is worse. Its parameter names look left over from an older API, so a caller reading them would guess the values and their order wrong.

I'm renaming businessCode to payWay in both model methods and in initPayMap. That makes the parameter name match the map key. I'm not changing the types, the order or the map contents. Every argument is a String and they are passed by position, so changing the order would still compile and silently send wrong values. A pure rename keeps the requests the same. I'm also bringing RechargePresenter's names in line with the model, and doing the same kind of cleanup in the other presenters whose pass-through names drifted from what their models expect. In each case I'm updating the doc comments so they don't cite names that no longer exist.

Callers of the presenter methods probably need a look to confirm they already pass values in the order the model expects. If any call site was written against the old misleading names, it may be passing the wrong value in some position. A test should build the pay map for both recharge paths and check that "payWay", "payMoney", "payType" and the other fields each carry the value given in the matching argument position.